Tapping a Umeng notification goes through the push landing activity, which no longer builds against the current push helper. It looks up the handler table through an accessor that is no longer there, and it carries a stale message-read import. Notification clicks should again reach the right handler and be reported as read.

Today the landing activity reads the "extra" object from the notification body. It looks up a handler by its "type" through UmengPushHelper.getHandlers(), passes it "content", and then reports "message_id". The helper now exposes the type-to-handler table as a constant, HANDLERS, so I index that directly and leave the null-safe handler?.handle call as it is. A type with no handler still just skips dispatch. The report still follows whether or not a handler was found. I am not adding a wrapper getter back into the helper, because one access path to the table is enough.

The import of com.lorvivik.mwzs.api.service.message.msgRead also goes. The read report probably calls msgRead as a member of the auth service, as the helper's own reportMessage does, so the top-level import is unneeded or no longer resolves. I still need to check that this activity's own reportMessage compiles without it.

The handlers are changing alongside. QuestionList, WebView and GameComment now use plain start calls, and the first two pass newTask = true, so starting them from this context should work. A test should check three things. A known type opens its screen. An unknown type is ignored without a crash. The message_id is reported after dispatch.